The course schedule list adapter calls image-loading and binding methods through unclear names (the class `c_2`, the options type `e`, and single-letter methods such as `a`, `b` and `f`). These do not match the public Glide API or the recycler binding adapter's bind hook, so the adapter does not build or bind as intended. Each course item should show its image cropped to a circle, with the given drawable as both placeholder and error image, and item binding should run through the adapter's real bind override.

`loadImage` builds request options from the unclear type `e`. It chains `a(inc)`, then `a(new CircleTransform(context))`, then `b(inc)`, and then runs `c_2.b(context).f().a(url).a(options).a(imageView)`. I read these by their position and arguments. The drawable passed first is the placeholder, the transform is the circle crop, and the second use of `inc` is the error image. The chain is `with`, then `asBitmap`, then `load`, then `apply`, then `into`. The same `loadImage` helper in `CommonUtils` and `DiscountCourseAdapter` maps the same way to `Glide.with`, `RequestOptions.placeholder/transform/error`, `asBitmap().load().apply().into()`, so I follow that mapping here too.

The bind hook is also named `a(ViewDataBinding, int, int, int, Object)` and calls `super.a(...)`. In the binding library this is probably `onBindBinding`. I rename both the override and the super call so the custom sizing and level text actually run and the default variable binding still happens. If the name does not match, `@Override` fails the build, which is the check I want. The body between those calls stays as it is, including the lookup `level[courseEntity.getLevel()]`.

Other files need the same renaming, and some are already being done alongside this one. I should still check any remaining callers of the old names. A test should confirm three things. Binding an item reaches the overridden method. The name text shows the level string. `loadImage` requests a bitmap with the circle transform, and the given drawable is used as both placeholder and error image.